The Robolectric UI tests each repeat the same steps to scroll a pull-to-refresh list to its end and trigger the next page. They also keep their own helpers for counting list rows. MyOrderTest even borrows its row helper from MyMessageTest. The test code should share these steps through the common test base, so that the tests stay short and behave the same way.

In the booked-orders test, MyOrderTest first waits for 10 rows. It then calls setSelection on the last adapter position of the refreshable ListView and waits until getLastVisiblePosition is at least 9. Next it calls onScrollStateChanged with SCROLL_STATE_IDLE on the TFPullToRefreshListView and waits until the row count goes past 10. PromTest and ArmorListTest (a GridView) do nearly the same thing. MyOrderTest's rows helper only forwards to MyMessageTest.rows, which ties one test class to another. I will move the row reading and the scroll-to-end step into AppTestBase, which already holds waitUntil.

scrollToEnd takes the pull view and a condition to wait for, because each caller waits for something different: rows past 10 here, an adapter count of 25 for the grid. Inside, it should probably scroll the list to its end, wait for the last item to become visible, report the idle scroll state, and then wait for the caller's condition. rows here becomes items(list.getRefreshableView()). That helper should leave out header and footer views, as PromTest's old count did. The AbsListView import is no longer needed. The test should still expect exactly 12 rows after the second page loads.